The menu recommendation tab screen has fallen out of step with the code it depends on. The view model, the recommended-menu result states, the shared composables and the display helper have all been reworked, so the screen no longer lines up with their current names and parameters, and the home screen is broken. Reconnect the tab to the current APIs without changing what users see: the AI button and its bubble, the snackbar, the recommended-menu states, the liked-menu section, the search header and the menu segments. Search segments also need stable, unique keys in the list.

The tab is split into a stateless `MenuRecommendationTabView`, which takes a `MenuRecommendationTabViewUiState` and callbacks, and a `MenuRecommendationTabViewRoute`, which collects flows from `MenuRecommendationViewModel` and wires up navigation and bottom sheets. At present both halves use names that the surrounding code no longer offers. Screen size goes through `DimensionConverter.dpToPx`, but the helper the recommended-menu card already imports is `DisplayUtils` from `app.datetime`. The animated content branches on `RecommendedMenuUiState` with `Loading`, `Success`, `Failure` and `Initial`. The view model now imports `RecommendedMenuResult` from `app.menu.composables`, so the branches become `RecommendedMenuResult.Loading`, `Success`, `Failure` and `Empty`, and the success payload is read as `recommendedMenu` rather than `menu`.

The view model has moved to a flow-style surface, so I rewire the route to it. The recommended-menu state comes from `menuResultFlow` and the liked-menu list from `goodMenuListFlow`. Segments come from the `menuSegmentsFlow()` function, which now holds `SearchMenuSegment` in place of `MenuSegmentItem`. The previous-menu check becomes `hasPreviousMenu()`. The button actions become `showPreviousMenu`, `showNextMenu` and `queueCurrentMenu`. A card tap calls `trackMenuTap` and then `currentMenuId()`. Dismissing the snackbar calls `clearError`. The four positioning callbacks go to `upsertRecommendation`, `upsertRecommendationRetry`, `upsertRecommendationOnce` and `onCoachMarkTargetChanged`. The segment-display callback is now named `onMenuSegmentClicked`. That name reads oddly for a display event, and I should confirm it really is the display hook before I rely on it.

The messages move as well. The snackbar should run off the error flow. So the UI state gets a `snackbarMessage` filled from `errorFlow`, and the `LaunchedEffect` keyed on `snackbarHostState` is triggered by that field instead of `bubbleMessage`. The AI button now takes a `message` parameter, and I give it `bubbleMessage`, which is filled from `searchQueryFlow`. The local variable names in the route stay as they are (`aiButtonText`, `bubbleText`). That is confusing, and I need to check that each flow really carries the text its slot expects. The effect works as before: it starts when the message becomes non-null and does not restart while it stays non-null. `hasPreviousRecommendedMenu` is still a plain call, so it is only read again when another collected state recomposes the route.

Several composables have new parameter names, and I follow them instead of wrapping the old ones. `RecommendedMenuCard` takes `enabled`, `onClickPreviousMenuButton` and `onClickNextMenuButton`, and its positioning callbacks now pass `CoachMarkCoordinates`. I need to check that the route's lambdas still match that type. `GoodMenuListSection` takes `uiState` and `onClickGoodMenuList`. `SearchMenusHeader` takes `onClickSearchBar`. `MenuSegment` takes `segmentName`, `menus` and `onMenuClick`, and I feed its title from `menuSegment.title`.

The one change in behaviour is the segment key. It is currently built from `menuSegment.items`, which is a collection's string form. That key is not stable, it changes whenever the contents change, and LazyColumn throws on duplicate keys. Keying on `segmentName` gives each segment one fixed identity. This assumes segment names are unique. If two segments can share a name, the crash the comment warns about would still happen, so I need to check where the view model builds its segments.

Tests should pin down the following. A `Success` with a null `recommendedMenu` shows the not-found view. `Empty` shows the initial view, and `Failure` retries through the next-menu handler. An error message shows the snackbar once, and `clearError` runs only after it is dismissed. Segment keys stay the same when paging content changes. A card tap with no current menu id does not navigate.